When the refreshable list view has header or footer views, the pull-to-refresh widget counts them as data items, so an empty list with a header looks non-empty. The item count should reflect only the real data, so that empty-state behaviour works correctly.

Right now getDataItemCount asks mRefreshableView for its adapter and returns getCount(), or 0 when there is no adapter. When a ListView has headers or footers added, getAdapter() returns a HeaderViewListAdapter wrapper. Its count includes those header and footer views, so a list with no data but one header reports a nonzero count. Anything that uses this method to decide whether the list is empty will then act on the wrong answer.

The fix is to check whether the adapter is a HeaderViewListAdapter and, if it is, unwrap it with getWrappedAdapter() before counting. I have to keep the null check after the unwrap, because the wrapped adapter can probably be null too. That means the local can no longer be final. Subtracting the header and footer counts would also work, but unwrapping is simpler. A test should add a header to a ListView with an empty adapter and check that the count is 0. A second test with a non-empty adapter should check that the count equals the data size.